The membership info test that submits a barcode is flaky. It waits for any dialog to appear, but the progress dialog appears before the request finishes. The test can then check the sent request and the stored barcode too early and fail at random. It should wait for the real outcome, so that it passes every time.

Right now the test clicks the button and then uses GuestTestSupport.idleUntil to wait until ShadowDialog.getLatestDialog() is non-null. After that it reads the recorded MEMBERSHIP request and checks that the last used credentials hold barcode 123456. The trouble is that the first dialog to appear is the progress dialog, which is probably shown as soon as the task starts. So the wait can end before the task has stored anything, and the barcode assertion races the background work. Waiting for a specific result dialog would depend on dialog internals and ordering. The stored barcode is the real effect under test, and the task saves it before it reports back.

So I make the idle condition wait for getLastUsedUserCredentials().getBarcode() to equal "123456", comparing from the literal side. The separate assertEquals then adds nothing, so I drop it along with the unused ShadowDialog and assertEquals imports. The check that "barcode=123456" was sent in the request URL or body stays. I also leave a short comment explaining why the test waits on the barcode and not on a dialog.